On a CHSC_POLINE row object, changing key fields (DBID, POID or LineNumber) and calling update works once. After that the object still targets the old key, so a second update or a delete misses the row it just wrote. Separately, getAllRowsR and getMatchingRowsR hand back a ResultSet whose Statement the caller must reach and close on its own. Callers that close only the ResultSet leak Statements. After an update, the object should track the row as it is now stored, and closing the returned ResultSet should be enough to release everything.

The class keeps a key snapshot in strKeyDBID, nKeyPOID and nKeyLineNumber. getWhereFilter builds its WHERE clause from that snapshot, not from strDBID, nPOID and nLineNumber, so that update and delete still find the stored row after the key setters change the current fields. Only set(ResultSet) and insert write the snapshot. In update, once execute returns, bDirty is cleared. The snapshot is left alone, though the UPDATE has just moved the row to the current key values. Any later update or delete on the same object then filters on a key that no longer exists in the table.

The fix is to refresh the snapshot right after bDirty = false, inside the same success path. If execute throws, both bDirty and the snapshot stay untouched and postUpdate is not reached, which matches the existing contract. Putting the refresh there also means postUpdate already sees the new snapshot. I also need to change the Javadoc on the snapshot field and on getWhereFilter to say update writes it too. An alternative would be to re-read the row after updating, but that costs a query and changes nothing about how the filter is chosen.

For the two query helpers, the current comments tell the caller to close both the ResultSet and the Statement, reaching the Statement through getStatement(). Calling closeOnCompletion on the Statement before executeQuery makes closing the ResultSet close the Statement too. It keeps the existing return type and callers, and code that still closes the Statement explicitly keeps working. Whether the JDBC drivers in use support closeOnCompletion probably needs a check, since it is a JDBC 4.1 method.

Tests should change a key field, call update twice, then delete, and confirm each call hits the row. A failing update should leave the snapshot on the old key. For the queries, a test should take getStatement() from the returned ResultSet before closing it, then close the ResultSet and check that the Statement's isClosed() is true.